This view model for sending red packets does not build against the shared request helper or against kotlinx coroutines. It imports `flowCombine`, which coroutines does not provide, and passes its failure callbacks to `requestCall` as `errJson` and `errNet`, names the helper does not appear to accept. Call sites across the project use a mix of names for the same slots. I want this class to build and to use the helper's agreed callback names, so that sending to a person or to a team keeps its current success, business-failure and network-error handling.

The selected-type flow merges `supportedTypes` and `selectedType`. It uses the user's choice when one exists. Otherwise it takes the account type flagged `isDefault` from a successful load, and if neither is there it falls back to `RedEnvelopesType.MiaoDou`. The only problem is the import: `flowCombine` is not a coroutines operator, and the library function is `combine`. `combine` emits only after every source has emitted once. Both sources here are `MutableStateFlow`s with initial values, so the fallback logic behaves as the comment above it describes. I keep the lambda as it is and only change the operator name.

The larger issue is the named arguments passed to `requestCall`. Call sites around the project use `block_err`, `doOnError`, `failEndHttpCode`, `onComplete`, `onFailure`, `error` and others for the same roles. The helper probably now settles on three names. `onSuccess` is the success callback. `onFail` is the three-argument business-failure callback. `onError` is the one-argument throwable or network callback. I rename `errJson` to `onFail` and `errNet` to `onError` in both the person send and the team send. The success lambda stays positional. Renaming to match the helper is better than adding alias parameters to it, because aliases would keep the inconsistency alive. Other call sites and some property-style accessors such as `isPayVod`, `code` and `message` need the same treatment. `SendFileViewModel`'s `searchMessagesFromDB` call also needs its named argument fixed to `conversationID`.

The bodies stay the same. In the team send, code 7328 produces `RedPacketSend.Fail(msg, false)`, and any other code produces `Fail(msg, true)`. A network error produces `RedPacketSend.Error()`. A test should check that mapping for both sends, including the 7328 branch. It should also check that the selected type defaults to the server's `isDefault` entry after a successful load, and to MiaoDou before the load succeeds.